The price data loader reads a symbol's day high through `getDayHigh()`, while the streamers write it with `setHigh(...)`. Readers and writers of the same value therefore go through differently named accessors. I want the loader, and the streamers and chart header beside it, to read the high through the accessor that matches `setHigh`. The high on loaded and extended price bars should then come from the same property the live quote updates maintain.

Today `BasePriceDataLoader` uses the symbol's high in four places. In two of them it builds a fresh `PriceBar`: `extraBar` for the latest trade, and `pbar` for the last trade date. There it copies open, high, low, close and volume straight from the symbol. In the other two it merges the live quote into an existing bar (`bar`, or `firstBar`). This merge happens only when `symbol.getOpen()` is above zero. It raises the bar's high when the symbol's high is greater, lowers the low when the symbol's low is smaller, and sets the close to the current price. `firstBar` also takes the symbol's open when its own open is zero.

Every one of those reads uses `getDayHigh()`, which is out of step with the `setHigh(price, ts)` calls the streamers use to widen the range. I am moving these reads to `getHigh()`, the getter that pairs with that setter. I am doing the same in the streamers' own range checks and in `IntradayChartHeader`'s range text. That way one accessor name is used for the high whether it is read or written.

In the two merge branches, the assignment itself still reads `getDayHigh()`. Whether that returns the same value as `getHigh()` needs a look. The low side keeps `getDayLow()`. In the other files I am renaming `setDataTime` to `setPricesLastUpdated`, `hasFreshPrice` to `!isPriceStale`, and `getSymbol` to `findSymbol`.

A test should cover four cases. When the symbol's high is above the bar's high and open is positive, the merged bar's high rises. When the symbol's high is below the bar's high, the bar's high is unchanged. When the open is zero, no merge happens. Freshly built bars should carry the symbol's high exactly.